Our view-binding classes find their child views through a helper, b1.p, imported from the datastore preferences protobuf package. View lookup in our UI code should not depend on an unrelated datastore package, and the name b1.p does not tell a reader what the call does. Binding classes should use the standard androidx view-binding child lookup instead, with binding behaviour unchanged.

Today ItemMonthlyMilesBinding.bind looks up monthly_miles_view, txt_date, txt_title and view one at a time through b1.p, passing the id first and the root view second. Before each lookup it sets i to the id being tried. Only when all four are non-null is the root cast to ConstraintLayout. The helper lives under androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the lookup meant for this job. I'll switch to it rather than keep our own helper.

The argument order is reversed: the view comes first, then the id. I must swap the arguments at every call site, not just rename. The typed casts, the plain View for the view child, the null checks and the assignment of i stay as they are, so a missing child still reports the first id that failed. The other binding classes need the same swap, including the one that imports ViewFinder from the same package, and I still need to check the rest. Any test should confirm that bind succeeds on a complete layout, and that it names the correct id when a child is missing.